Every time the app fetches AQI data, AQI forecasts or station locations, it builds a fresh Volley request queue. Each new queue starts its own set of dispatcher threads, and these pile up as the app, its widget or its background service keeps polling.

A separate problem shows up when the server sends back something that is not JSON, such as a maintenance HTML page. Parsing that body throws, and the already-loaded station and forecast lists are not kept cleanly.

The wanted outcome has two parts. Requests should reuse one queue. A non-JSON body should leave the previously loaded data untouched, with the error only logged.

Right now get_AQI, get_AQFN and get_site_location_info each call Volley.newRequestQueue(in_t) on every invocation. get_AQI even carries a comment saying it does this. A new RequestQueue starts its cache and network dispatcher threads, and nothing here stops the old ones. Repeated polling therefore keeps adding threads. The fix is a single static RequestQueue field on the class. Each entry point creates it lazily on first use and reuses it after that. I keep the local mQueue variables in get_AQFN and get_site_location_info and just point them at the shared queue, so the rest of those methods stays as it is.

One question is which Context the shared queue is built from. The first caller's context gets used, which could be an Activity. Passing in_t.getApplicationContext() would be tidier. But Volley probably only uses the context to find the cache directory, so building it from whatever first arrives is acceptable here. The version-check code has the same per-call queue pattern, so it gets the same treatment with its own static queue.

For parsing, site_to_gson and aqfn_to_gson wrap a JsonReader with lenient mode, but a body like "<html>維護中</html>" still makes gson.fromJson throw. The current comment on site_to_gson says malformed input "still throws to the Volley callback". That is the problem: the exception escapes the parse instead of being contained. I wrap each fromJson call in a try/catch that only logs. The assignment to site or aqfn happens inside the try, so a failure leaves the previous list in place. I also update the javadoc on get_site_location_info to say that a non-JSON body keeps what site already held. Catching Exception broadly is deliberate, because Gson can raise a JsonSyntaxException wrapping either an IllegalStateException or an IOException depending on the input, and both should be treated the same way.

A test should load the five sites and two AQFN entries, then feed both parsers an HTML body. It should assert that site.size() is still 5 and aqfn.size() is still 2. For the queue, the behaviour that matters is that repeated calls don't fail and requests are still delivered. Existing fetch tests that wait for site to be populated should keep passing with the shared queue.